The exam subject selection screen still calls the event bus and the view callbacks by short, unclear names such as `c.a().c(...)` and `updataView.d(...)`, and it imports `HttpRequest` from a package that is moving. It should use the readable names and the new package, consistent with the other view models, so the code stays understandable and keeps compiling.

After the user picks a subject, this view model posts an `EventModel` with event type 10001 through `org.greenrobot.eventbus.c.a().c(...)` and then opens `MainActivityTab` with `updataView.d(intent, true)`. Those names say nothing about what they do. `HttpRequest` also now lives under `library.request`, not `library.model`. The sibling view models, `ExamItemSelectVModel`, `UserViewModel` and `LoginVModel`, are moving the same way at the same time. So this file has to move with them, or the build probably breaks once the old names go away.

I keep the behaviour exactly as it is. The fix is `EventBus.getDefault().post(eventModel)` and `updataView.startActivityOrFinish(intentDL, true)`, with the same event type and the same finish flag, so only the names change. I leave `ApiResponse` in `library.model`. Nothing new needs testing. A quick check should still confirm that choosing a subject posts event 10001 before main opens, and that the current screen still finishes.